On the reply-mail screen, "发送" does not enforce the required fields. A reply can go out with no recipient or subject, because the receiver and subject checks only run when the mail is marked as a send, and the send path never marks it that way. "保存为草稿" sets the wrong field, so a draft is not reliably marked as a draft either. Sending should always check for a recipient and subject. Saving a draft should skip those checks. The screen's click and upload handling should also move to the shared listener and config structure that the other mail screens are moving to.

Sending and saving on this screen both end in `ensureLoadingHelper()`, which leads to the submit method. That method resets `status2` to "0", copies the pending attachments, and runs the receiver and subject checks only when `status1.equals("1")`. Its own comment says that with the initial "0" the request goes out without those checks. The "发送" button's click handler just calls `ensureLoadingHelper()` and never touches `status1`. The draft button in the back-press dialog sets `status2 = "0"`, which the submit path overwrites with "0" anyway, so that line does nothing. The real effect is that `status1` keeps whatever value it started with. Sends skip validation, and nothing on either path decides whether the mail is a send or a draft.

The fix is to make each button say what it means right before it starts the flow. The send handler sets `status1 = "1"`, and the draft handler sets `status1 = "0"` in place of the useless `status2` assignment. I am not moving the decision into the submit method or adding a parameter to `ensureLoadingHelper()`. That helper is probably shared with other entry points such as the attachment upload callback, which ends in `submitEmail()`. Keeping the state in the field those later steps already read means the status survives the asynchronous upload round-trip without changing any signatures. I am also rewriting the submit comment so it says "1" is a send and "0" is a draft, instead of describing the old accident.

At the same time I am pulling the anonymous handlers out of the activity, in line with the other mail screens. Add-receiver becomes `ReplyMailSelectToListener(this)`, which still starts the picker for request code 115. Add-CC becomes `ReplyMailSelectCcListener(this)` for 116. I am keeping the note that 115 replaces the whole receiver list in `onActivityResult`, because that behaviour is easy to break. `AddAttachmentRunnable` becomes `ReplyMailAttachmentUpdater`, built with the activity plus the upload bean, result bean and success flag, and `onUploadFinished` posts it with `runOnUiThread` as before.

The extracted updater has to keep three behaviours exactly. A successful upload with a returned id and a non-empty file name appends the upload bean's id to `attachmentIds` and sends. An empty file name shows the centred "文件名过长" toast and sends nothing. A failed upload still sends, then shows "文件上传失败". It also still needs to refresh `attachmentAdapter`, so whatever fields it reaches through the activity must be visible to it.

`ReplyMailSendHandler` is also leaving this class, and wherever it ends up it must keep its current behaviour. It requires a boolean "success" in the response. On success with a `ReplyMailDraftActivity` instance present, it closes either the draft screen (when `resultExtra` is "cloudReplyDraft") or `CloudMailActivity`. In every success case it hides the dialog, broadcasts `ACTION_NEW_MAIL_MSG` and finishes. On failure it shows the "error" string and leaves the screen open. The `SimpleJsonResponseHandler` import goes away with it, and `ApiConfig` now comes from the `config` package. Any remaining use of these handlers from this activity still needs a look so that everything still compiles.

A test should pin down four cases. Pressing send with an empty recipient shows "请输入收件人地址" and makes no request. Saving a draft with the same empty fields does submit. Choosing draft after an earlier send attempt, or send after a draft, uses the status from the button pressed last. The 115 and 116 pickers still replace their lists.